FontAnimationDefaults still builds its composable preview and its slide/fade transitions on project-local look-alikes of the Compose runtime and animation types: its own composer, remembered-value marker, saver holder, local provider, restart lambda, navigator and enter/exit transition classes. The rest of the app is moving onto the real androidx Compose runtime, animation and navigation types, so this class has to work against those too. Otherwise it cannot be used from code that passes a real Composer or expects real EnterTransition/ExitTransition values. Preview behaviour, recomposition, remembering and the transition timings must stay exactly as they are now.

FontPreviewContent now casts its Composer to a local ComposerImpl. It opens restart group 535066266 and gates the body on shouldExecute(changed & 1, changed != 0). It reads the context through LocalContext and remembers a ContextCallback keyed on that context, comparing against ComposerEmptyHolder.EMPTY. It builds a ChangelogHolder from a LambdaDispatcher2 and a ContextBoundLambda and passes it to Saveables.remember to get a NavigationController. Then Updater.provide hands that state down through LazyAnimatorSpec.spec. On the way out it sets scopeUpdateScope.block to a ComposableLambda carrying the flags. The four transition factories construct EnterTransition or ExitTransition directly from a TransitionData and combine them with fadeIn or fadeOut.

These types don't match the real androidx ones. The real Composer is an interface with no cast needed. Its shouldExecute takes the boolean first and the flags second, so the argument order flips. The empty marker is Composer.Companion.getEmpty(). A saver comes from SaverKt.Saver(save, restore). Providing a local is CompositionLocalKt.CompositionLocalProvider. A restart scope takes its block through updateScope rather than a writable field. Navigator moves to androidx.navigation, and Function0 and Function2 come from kotlin.jvm.functions.

The real EnterTransition and ExitTransition probably can't be constructed from here, because their concrete implementations aren't public. So I'll build them through the Transitions helper, Transitions.enter(data) and Transitions.exit(data), and keep everything else in those methods untouched. That means the same SlideOffset modes, the same 61 mask on TransitionData, and the same tween(50, ...), DurationSpec(200, 66, ...) and DurationSpec(50, 66, ...) specs. One of the exit factories stores its result in a variable named enterTransition. That naming is odd but harmless, and I'll leave it.

For the restart block, I could keep a separate restart-lambda class. It is simpler to pass a Function2 inline that calls FontPreviewContent again with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and returns Unit. That matches how most of the other restart paths set the low bit before updating the flags. There is one catch: the existing restart lambda in app.ui.chart.ComposableLambda calls this body under the name Content. I'll add a thin Content(int, Composer) that forwards to FontPreviewContent, so that lambda still resolves while it remains in use.

Several neighbours need a look before this compiles. Transitions needs the enter and exit builders. Saveables.remember must accept a real Saver. RestartableLambdas.create must yield something CompositionLocalProvider accepts alongside the provided value, composer and the 56 flags. LazyAnimatorSpec.spec must be a real ProvidableCompositionLocal for provides to return the right type. The other callers of updateChangedFlags and of the old Composer are being moved to the androidx and kotlin types alongside this.

A test should check four things:
- With changed == 0 and no forced execution, the body is skipped through skipToGroupEnd, and a restart scope is still registered.
- On recomposition with the same context, the ContextCallback instance is reused. A new context produces a new one.
- The restart invocation passes updateChangedFlags(changed | 1).
- Each transition factory still combines a slide with a fade using the same durations and easing as now.